The application class calls Google Analytics and Facebook SDK setup through names whose meaning is unclear, such as `p(false)`, `i_2.E(...)` and a local package exception parser, instead of the documented SDK calls. Startup should use the public SDK API, so readers can see what it does and it keeps working against current SDK releases.

At startup the app turns Google Analytics dry run off with `GoogleAnalytics.getInstance(this).p(false)` and initialises Facebook with `com.facebook.i_2.E(getApplicationContext())`, before `StartupInitializer.init(this)`. When it creates a tracker, it installs an `ExceptionReporter` whose parser is `crash.PackageExceptionParser(this, positiveList)`. The comment says this parser limits exception parsing to the packages in positiveList. None of these names tells a reader what the call does. I'm moving them to the published API: `setDryRun(false)`, `FacebookSdk.sdkInitialize(...)` and the SDK's `StandardExceptionParser`, which takes the same context and package collection. I'm not wrapping them in local helpers, because the SDK names already say what the calls do. The share fragment, the sign-up fragment and the push manager are being moved to readable SDK calls at the same time.

Behaviour must stay the same. Hits must still be sent, since dry run stays false. Facebook must still be initialised before the startup initializer runs. The handler chain must still forward to the previous default handler. Any other code that uses `crash.PackageExceptionParser` still needs a look before that class goes. A test should check that the default uncaught handler is an `ExceptionReporter` built with the package-limited parser, and that the analytics instance is not in dry-run mode.